JPhotoBean's equality breaks two ways. Comparing a bean whose path is null throws a NullPointerException. Beans that count as equal because their paths differ only in letter case can still get different hash codes, so HashSet and HashMap lookups are unreliable. Equality should handle null paths cleanly and agree with hashing.

Right now equals casts the argument to JPhotoBean and calls this.path.equalsIgnoreCase(photoBean.path). A null argument casts without complaint, but then reading photoBean.path throws a NullPointerException before equalsIgnoreCase is ever called. A null this.path, though, throws a NullPointerException, and the catch only handles ClassCastException. The class also never overrides hashCode, so it uses the identity hash from Object. Two beans that are equal by case-insensitive path land in different hash buckets, which breaks the equals/hashCode contract for any set or map of photos.

I'll guard the cast. When the argument is null or this.path is null, I fall back to super.equals, so a bean with no path equals only itself, and I'll update the javadoc to say so. For hashCode I can't use path.hashCode(), because it is case-sensitive. Instead I fold each character through Character.toUpperCase then toLowerCase, the same per-character folding equalsIgnoreCase uses, and combine them with a 31 multiplier. A null path hashes to 0. That matters for a null-path bean only in that it keeps hashing consistent with itself.

Tests should check that "A.jpg" and "a.JPG" beans are equal with equal hashes, that a null-path bean neither throws nor equals another null-path bean, and that equals(null) returns false.